Pulling to refresh the sub-suppliers list while a page is still loading can leave the list wrong. The old request keeps running, and when it finishes it can write stale or duplicate data into the list that was just reset. Refresh should abandon any request already in flight, so the list rebuilds cleanly from the first page and the loading state is correct.

Today the load function starts a coroutine on viewModelScope with Dispatchers.Default and an exception handler. It fetches restApi.getFavSuppliersList(cursor), then switches to the main thread, clears isLoading, and updates suppliersList. It never keeps a handle to that coroutine. refresh() only resets cursor, isLastPage and the refresh flag. So a request that is still running when the user refreshes will finish later and apply its page against the new state. isLoading may also stay true, which probably makes the loading guard skip the fresh first-page request.

I'll store the launched coroutine in a Job field. In refresh() I'll cancel it and set isLoading to false before resetting the paging fields, so the next load isn't blocked. Cancellation is cooperative. If the result has already been posted to the main thread, it can't be undone, but the withContext switch is a suspension point that checks for cancellation, so most late results get dropped. Cancellation exceptions don't reach the CoroutineExceptionHandler, so notifyError won't fire spuriously. A test should start a slow load, call refresh, and assert that the stale page never lands in suppliersList and that isLoading is false afterwards.